The study-type screen, along with a few other screens in the app, uses local names that say nothing or mislead. The chapter received through the "chapterId" extra is held in a field with "Demo" in its name, though it is the real chapter the user opened. The cleaned status text from the speech engine sits in a misspelled temporary name. This makes the code harder to read and maintain. The names should say what the values hold, and the screens should behave exactly as they do now: the same chapter id, the same title, and the same animation start and stop.

In this activity, the chapter passed through the intent's "chapterId" extra is a whole serialized ChapterDatasBean. It is stored in mDemoChapterBean. When it is present, chapterId comes from getChapterId(). Later the title is set from getTitle_zh() or getTitle_lao(), depending on getCurrentLanguage(). When it is absent, the default chapterId stays and the title falls back. Nothing about this object is a demo, so the prefix misleads anyone reading the title or id logic. I am renaming the field to mChapterBean. It is private, so the rename stays inside this class. I still need to check the rest of the class for other uses beyond the onCreate-area assignments and title code, so none is left behind.

The message handler turns msg.obj into a string and strips runs of spaces with replaceAll(" +", ""). It then looks for the markers "播放结束" and "准备开始" to stop the speaking animation, start it, and set isBttsbojieshu. The local holding that string is called strTmeFomat, which is misspelled and suggests a time format. I am renaming it msgText. Only the name changes. The regex, both indexOf checks and the animationDrawable handling stay exactly as they are.

I considered a bigger cleanup, such as also renaming chapterId or pulling the title selection into a helper. I am leaving those out so this stays a pure rename with no behaviour change. The same kind of tidy-up goes into the sibling screens. In the phrase list screens, the decrypted JSON now goes into listJson instead of s1, and mGetAllCizu becomes mGsCizuList. The sign-up screen and StudyFragment drop single-use temporaries such as errorNo, s1 and data1 and pass the calls inline. Inlining keeps the order of evaluation: the error number is read before erroMessage runs, and setDataList still runs before the language fields are stored and the data is posted.

There is no new behaviour to test. The checks that matter are these. Opening the screen with a chapter extra still sets chapterId and shows the title in the right language. Opening it without the extra keeps the default id and the fallback title. Speech status messages with spaced-out text still stop and start the animation. A compile confirms that no reference to the old field name remains.